The pay-now coroutine class that runs after the user taps pay now in the delivery cart does not compile. Its constructor sets its field before calling the superclass constructor, and it implements the two-argument function interface as a raw type. It should build and be typed the same way as the other coroutine classes being fixed alongside it.

Today the constructor of PayNowContinuation assigns this.viewModel and only then calls super(2, continuation). Java requires the superclass call to come first, so javac rejects the constructor. The fix is to move the assignment after super. The field is final, and assigning it once after super is still legal. The class also implements raw Function2, so its invoke takes two Objects and casts them to CoroutineScope and Continuation by hand.

I want it to declare Function2<CoroutineScope, Continuation<? super Unit>, Object>, matching EditAddressCoroutine. Then invoke takes typed parameters and the manual argument casts go away. Callers that treat it as a launch block get a checked type. javac emits a bridge invoke(Object, Object), so callers that go through the erased interface still reach the typed method. I keep the double cast through Object on the result of create. That mirrors EditAddressCoroutine, and it probably avoids an inconvertible-cast error from the generic Continuation type.

Other coroutine classes need the same treatment, as EditAddressCoroutine shows, and their call sites still need a look. A test should build the class with a view model and a null continuation, then call invoke with a scope. It should check that no exception is thrown and that the stored view model is the one passed in.